When the server rejects the user's session with an account error, the app signs out of Firebase and clears the local session without telling the user. They are silently logged out and left confused. Show the user a notice that something is wrong with their account, on whatever screen they are currently viewing.

In ApiRequest's response handling, one status-code branch (just before the 420 case) calls AuthUI.getInstance().signOut with MyApplication.requireInstance(), then UserSession.logout(), then returns. Nothing reaches the UI, so the user never learns why their state changed. The fix is to raise an account-exception dialog. ApiRequest is a presenter-level class with no Activity reference, so I take the topmost activity from MyApplication's getActivityList() and use its lastOrNull(). I build the dialog through a factory like AccountExceptionDialog.create(activity), which I still have to write in the util.dialog package. I also need to confirm that getActivityList exists and is kept in order.

There are two edge cases. The list may be empty, for example when the app is in the background, so I use lastOrNull. The top activity may be finishing, and showing a dialog on it could throw a window exception, so I skip it with takeUnless { it.isFinishing }. The sign-out and logout calls stay as they are. This path probably runs on the main thread, but that still needs a check. A test should confirm that the dialog appears on the current foreground activity, and that nothing crashes when no activity is alive or the top one is finishing.